The method on CustomToast that shows a toast in the app's own style is called show3, and nothing in the name says what it does or how it differs from show. Every caller, from the base activities and fragments to PayManager, goes through this opaque name. It should get a name that says it shows the app-styled toast, so that readers and new callers choose the right method without opening the class.

CustomToast has show(), which shows a plain system Toast, and show3(). show3 uses EToast when the context is an Activity and falls back to a system toast otherwise. The class comment explains the split, but the name carries none of it, and the "3" suggests there were other numbered variants. I'm renaming it to showStyled, which matches the comment's "in the app's own style". I'm renaming rather than adding an alias, because two names for one behaviour would just move the confusion somewhere else. The behaviour stays exactly the same, including the non-Activity fallback. That matters where a caller may pass a non-activity context, such as showMessage.

Every caller has to be updated in the same change or the build fails. That covers PayManager's four calls (the redirect notice, the network-error toast, the server-message toast and the WeChat-not-installed toast on the UI thread), the base UI and fragment helpers, the Weex pages, the goods adapter and UIOrderSuccee. The class comment needs the new name too. Some callers may be in files I haven't opened yet, so I'll search the whole project for show3. A compile check is the real test here. A unit test on CustomToast could confirm that an Activity context takes the EToast path and any other context gets a system toast.